Several Robolectric tests repeat the same launcher steps by hand. They start LoginActivity, type the user and password, set the online checkbox and tap the login button. The shared base class already does this inside its login helper, but only for a successful login, because it also opens the menu. Tests for refused or offline logins and the StartApp loop cannot use it. The sequence should exist in one place so every test types logins the same way.

Right now AppTestBase.login starts LoginActivity, fills edtLogin and edtPassword, sets chkOnline, clicks btnLogin and then goes straight into start(nextStarted(login)). That last step assumes a menu gets launched. LoginTest's refusedLoginSaysSoAndStays and offlineLoginNeedsAnEarlierOnlineLogin need the LoginActivity itself so they can check the toast and that nothing was started. StartApp needs it too, so it can wait on a condition. That is why all three copy the same four or five lines. The copies also differ a little: the refused-login test never touches chkOnline, so it relies on the checkbox's default state.

I'll split the typing part out into a base-class helper that returns the LoginActivity, and have login build on it. Passing true for the refused case keeps it online, which probably matches the default, but that still needs a look. The helper doesn't throw, so it needs no throws clause. Once the copies are gone, the Intent imports in LoginTest and StartApp are unused. The existing assertions on the toast text and on getNextStartedActivity being null should still pass unchanged.